In the semantic browser, when an object resolves to a representation snapshot and that snapshot has a semantic browser extension, the resulting tree node carries the representation's URI rather than the original object's. The URI should always come from the original object, as it already does when the container is empty.

Right now the method picks `snapshot` to be either a resolved representation or the original `imos`, and then builds the tree from `snapshot`'s derived data. When there is no derived data or no semantic browser extension, the empty-container fallback builds its URI from the original object, as the existing comment says. In the extension path, though, I construct `SBSnapshotToTreeNodeVisitor` with `snapshot`. The visitor's result probably takes its URI from the snapshot it was given, so the resolved representation leaks its URI into the node. That makes the two paths inconsistent, and links that point to the original object break.

The fix is to keep reading the derived data and extension from `snapshot` and to pass `imos` to the visitor. I shouldn't route all of the resolution through `imos`, because the extension has to come from the representation. Whether the visitor uses its snapshot for anything besides the URI still needs checking. I'll reword the comment so it says both paths use the original object's URI.

A test should resolve a representation that has an extension and assert that the node URI equals the original object's URI. A second test should cover the case where no representation is resolved.